The user-manual navigation item view model no longer compiles. The content entity and the logging helper it uses were renamed elsewhere in the model and logging layers, so this file still points at the old names. It should build again against the current types and logger API, and it should keep its behaviour: filtering out empty manual lists, and logging manuals whose render kind is unknown.

The view model imports ContentDao2 from the model dao package and uses it as the element type of NonEmptyListPredicate, a Func1 over a nullable list. That predicate returns false when the list is null or empty. When a manual's kind is neither "PdfDocument" nor "ExternalWebPage", the click handler calls loggerFor().log(...) with a message naming the manual's imageUrl. Other files are moving to a Content2 entity: ApplianceModelImpl now builds its manual query as QueryBuilder<Content2>. The logging package now exposes getLoggerFor, which logs through an info method. The old references probably no longer resolve.

The smallest fix is to retarget the imports and the predicate's generic types to Content2, and to switch the fallback branch to getLoggerFor().info(...) with the message text unchanged. I keep the predicate's null-and-empty logic as it is, so a null or empty manual list is still filtered out. Changing the element type does not change what the predicate checks, since it only looks at nullness and size. The observable chain that feeds NonEmptyListPredicate probably has to emit List<Content2> too, so I'll check that the model interface's manual stream was changed to match. A test should cover three things: an empty list and a null list are rejected, a non-empty Content2 list passes, and an unknown kind logs at info level without downloading or opening anything.